This dispatch runnable no longer builds. It still refers to classes, packages, fields and methods under names the rest of the project no longer uses, so every compile stops here. Examples are the byte-buffer pool and side-sheet imports, the heart-rate manager's per-device maps, and the Health Connect uploader's flush routine. I want it to build again against the current names, with each dispatch case doing what it did before. This matters because the case numbers drive options-menu refresh, heart-rate polling and reconnects, manager teardown and periodic uploads, and none of these ship until the file compiles.

Right now `DispatchRunnable.run()` switches on a case number and casts `target` (and in some cases a holder's fields) to a concrete type. The trouble is the names, not the logic. It imports `a0.ByteBufferPool` and the Material `SideSheetBehavior`, but the project now uses `pool.ByteBufferPool` and `sheets.SideSheetBehavior`. A sibling runnable is switching both sheet behavior imports to `sheets` as well, so I'll follow that. Case 1 casts to `g.AppCompatActivity` even though the androidx `AppCompatActivity` is already imported, so the plain name is the right one.

Most of the work is in the heart-rate manager cases. The poll in case 26 reads `lastHeartRateTimes`, `lastPacketTimes` and `gatts`, and calls `restartConnection`. The manager now exposes `lastNotifyByAddress`, `gattByAddress` and `reconnect`. There is only one timestamp map now, so both arguments to `Math.max` read the same entry. The result is just that entry, with 0 for a missing address. The `lastSeen <= 0` skip and the 30_000 ms silence threshold behave as before. The `finally` block re-posts the runnable every 5_000 ms, and it now goes through the holder's `target` and `extra` fields rather than `handler` and `payload`. Case 14 uses the same `extra` field for the `DownloadRequest`.

Teardown in case 27 maps one for one onto `hrvWindowByAddress`, `connectingSet`, `gattByAddress`, `connectRetryByAddress`, `setupStepByAddress` and `rrIntervalsByAddress`. The two old maps `lastValues` and `statusMessages` become a single `heartRateByAddress.clear()`. I need to check that the manager has no other per-device map that should also be cleared. The order stays the same: each gatt is disconnected and closed before its map is cleared, and each smoothing window is reset before its map is cleared.

I could add shims on the other classes to bring the old names back, but that would leave two vocabularies to maintain. So I'll have this file call the current API directly. Several substitutions are not plain renames. For the text field I'll call `getEditText().requestLayout()`, which can return null if no edit text is attached, so that case needs a look. For the carousel I'll call `setCarouselAlignment(getCarouselAlignment())` to force a relayout without changing the alignment. I should confirm that it really triggers the same refresh the old call did. Case 19 reads `DataManager.recordingRepository` and casts it to `TextView`. That name is unclear for a view, so I'll check that the field really holds the status text view. The existing null check stays. The server test message now goes through `app.util.DateUtils2.formatServer`.

In case 28, `upload()` becomes `flushPending()`, and the re-post uses the uploader's `compatFlag` field cast to `DispatchRunnable`. That name is also unclear, so I'll check that it holds the repeating runnable. The `running` gate and the 60_000 ms delay stay as they are. The comment there still says `upload()`, so I'll update it to match.

Other files are being renamed at the same time, so the real check is a full build. After that, tests should cover four things. In case 26, a device silent for at least 30 s gets `reconnect`, one with no timestamp is skipped, and the poll re-posts even if the loop throws. Case 27 leaves every manager map empty and every window reset. Case 28 re-posts only while `running` is set.